View and presenter classes inflate their data-binding layouts through a project-local BindingInflater helper. That helper is imported from different packages in different places. Inflation should go straight through the standard AndroidX data-binding API everywhere, so the codebase stops depending on that wrapper.

AELabelView builds its LabelBinding in init by calling BindingInflater.inflate with a LayoutInflater from elementsContext.context, layout id 2131558518, a null parent and attachToParent false, then casting the result. The same helper shows up in many classes, imported from support in some and from common in others, and some classes use it without an import at all. The call shape matches DataBindingUtil.inflate, which takes an inflater, a layout id, a parent and an attach flag and returns a ViewDataBinding. So I can swap the call directly, keep the arguments and the cast, and import androidx.databinding.DataBindingUtil in place of support.BindingInflater.

Rewriting the helper's internals instead would leave the indirection and the split packages in place, so I'd rather drop it at each call site. That means touching every caller: the chart presenters, the view holders, the custom views and the split-transaction adapter. I also need to check for any other callers before anyone deletes the helper. The null parent here is allowed by DataBindingUtil. A test should show the label view still inflates to a LabelBinding without the cast failing.